The two circle-drawable helpers in DrawableUtil each build the same filled oval by hand, differing only in whether a size is set. The doc comment on createColorDrawable also mentions a size it does not take. Both should share one path, with accurate comments and unchanged results.

Right now createColorDrawable and createCircleIcon each create a GradientDrawable, set its shape to OVAL and set its colour from a resource. Only createCircleIcon also reads a dimension resource and calls setSize with it for both width and height. The "size and colour resources" comment sits on createColorDrawable, which takes no size. It belongs on createCircleIcon. I want both methods to delegate to one oval builder that takes a pixel size and a resolved colour.

For the unsized case I pass -1. A fresh GradientDrawable probably already reports -1 as its intrinsic size, so this should match today's behaviour. I still need to check that createOval treats -1 as "leave the size unset" rather than calling setSize(-1, -1) blindly, or at least that doing so is harmless. The colour and dimension lookups stay where they are, so the resource handling does not change. A test should pin down three things for each helper: the shape is OVAL, the colour is correct, and the intrinsic width and height are the dimension value for the icon and -1 for the background.